The incoming-call sound has two problems. The duration computed from a WAV file's header is wrong: for 88200 data bytes at 176400 bytes per second it should report 500 ms. Also, calling the sound loader again before the first load finishes replaces the still-loading pool.

getWavLength reads the byte rate at offset 28 and the data size at offset 40. Both are 4-byte little-endian fields. The calls pass 31 and 43, as if readLittleEndianInt took an inclusive end index. Its third argument is probably a byte count, so those calls ask for far more than 4 bytes. That gives garbage values or reads past the header. I'll pass 4 for both fields. I won't change the helper's signature, because these two calls are its callers here and a length matches how the header fields are described. A good test builds a WAV header with byte rate 176400 and data size 88200 and expects 500 ms.

In loadIncomingSound, soundLoaded becomes true only in the load-complete callback. A second call made while the first load is still pending passes the early return, and the pool that is still loading gets replaced. I'll also return early when soundPool is already non-null, and I'll update the comment to match. I need to check that whatever releases the sound resets soundPool to null. Otherwise a later reload would never happen. A test should call loadIncomingSound twice before the callback fires and assert that the same pool instance is kept.